The delete-field confirmation dialog carries its own full copy of the tip-dialog behaviour. It inflates the shared tip layout, hides the title, sets the message, wires Cancel and Confirm, and centres the window at 80% of screen width. The kick-off and device-bind dialogs repeat the same code almost line for line. Any fix to layout or button handling has to be made three times. The delete-field dialog should reuse the common tip dialog while looking and behaving exactly as it does now. Existing callers should keep using the same constructor and listener.

Today DeleteLandDialog extends AppCompatDialogFragment and does everything itself. It inflates zhny_dialog_tip and hides tv_dialog_title. It puts dialog_delete_land_tip into tv_dialog_tip. Cancel only dismisses. Confirm calls onDelete when a listener exists, then dismisses. In onResume it centres the window and sizes it to width, or to 80% of screen width when width is not positive. Nothing ever assigns width, so the 80% path is the only one used. KickOffDialog and DeviceBindDialog carry the same body, so I am moving all three onto TipDialog in the widget dialog package. Each subclass then only supplies its message through setTipInfo and its listener through the constructor.

Callers depend on OnDeleteListener with its onDelete method. For KickOffDialog I can make the local interface extend TipDialog.OnConfirmListener, but here the method name differs. Instead I keep the interface and adapt it with a method reference. A null listener needs care: evaluating listener::onDelete on null would throw. So I pass null straight through, which probably matches the old null check, assuming TipDialog guards against a null listener. That still needs a look. I call setTipInfo before super.onViewCreated, on the likely assumption that TipDialog fills the text view there. I also need to confirm that TipDialog hides the title, and that its no-width constructor keeps the 80%-wide, centred window.

Tests should check these points:
- Confirm calls onDelete exactly once and then dismisses.
- Cancel dismisses without calling the callback.
- Constructing with a null listener and pressing Confirm does not crash.
- The delete-land message is shown and the title stays hidden.
- The window is centred at 80% of screen width.